The Photo model carries thumbnail and stitch file paths in fields named displayName, bucketName and mimeType, and its date in dateAdded. These names lie about what the fields hold, so the code is confusing and easy to misuse. The fields should be named for what they actually hold.

Today ThumbnailGenerator stores the thumbnail path in image.displayName, the small stitch source in bucketName and the large one in mimeType. A comment admits that these fields are reused. ImageDao.insertImage maps them onto thumb_file_path, stitch_small_file_path and stitch_large_file_path, and readImage reverses that mapping. Both directions lean on comments to explain it. dateAdded actually holds the date written to date_taken. Every reader has to keep this translation in mind, and one slip puts a path in the wrong column. Keeping the fields and adding more comments would leave that trap in place, so I would rather rename the fields on Photo than add new ones beside them.

Renaming the fields breaks every use, so the generator, ImageDao's insert and read, and the tests all have to move together. Album fields such as coverUri, which holds image ids, have the same kind of problem and probably get the same treatment. Anything else that touches these fields still needs a look.

The ordering in the generator stays as it is. It returns early on a failed decode, and it inserts the row last, so a stored row always has all three files. The provider test should still round-trip each path and date_taken through the right column, with, for example, largeStitchPath coming back as "l". The processing test should still check that all three files exist.